PactTest covers contract review (合同审核, tag 1) and contract voids (合同作废, tag 2). It still depends on a `row` helper imported statically from ContractTest, and its class comment carries an "I4" label. Each test class should stand on its own, and its description should read plainly.

Right now PactTest pulls `row` in by a static import from `com.dt.cd.oaapplication.ContractTest`. That couples one test class to the helpers of another, so reshaping or moving ContractTest could break PactTest. Its class comment also starts with "I4", a label whose meaning is unclear to anyone reading the file later. I am dropping the static import and trimming the comment to describe only the two flows, tag 1 review and tag 2 void.

Dropping the import only compiles if nothing in PactTest still calls `row` unqualified. I still need to check every use in the class. Each one either gets rewritten to build its data another way or goes to a shared helper that does not belong to a sibling test. I also need to check ContractTest: if no other caller remains, `row` there can be deleted or kept private. The other static imports stay as they are, including `Host.awaitRequest`. The tests should keep asserting the same request and toast behaviour as before, so the cleanup changes only structure and not what is pinned down.